PileLayout and other livestudio views reach drawables through alias objects such as LiveStudioIcons rather than the module's generated R class. The same pattern shows up elsewhere with ResourceIds. References should go straight to R.drawable so that resource lookups are consistent and easier to maintain.

Right now PileLayout sets the fixed icon for the literal "secret" entry with LiveStudioIcons.ic_mystery_man. For every other entry it loads the URL with Glide, using a circle crop and LiveStudioIcons.somebody as the error drawable. LiveStudioIcons is a separate holder of resource IDs whose purpose is unclear, and it stands between the code and the module's generated R class. The plan is to import com.lorvedor.module.livestudio.R and reference R.drawable.ic_mystery_man and R.drawable.somebody directly. This matches what sibling classes will do with R.id, R.string and R.style. Behaviour should not change as long as the names resolve to the same drawables.

The same swap is needed in the other callers: LinkMicConnectingDialog, UserInfoDialog, CommentVipView, and the anchor component manager. The brivatix SlideInOutView classes need it too, but their import is com.brivatix.resources.R. The alias holders are probably left unused afterwards and deserve a look. A build check is enough to catch unresolved references. A quick UI check should confirm that the "secret" icon and the Glide error placeholder still render.